When a parent (or student) adds the Attendance shortcut on the home screen, tapping it does not open their attendance report, because only staff see the plain Attendance entry. A parent's Attendance shortcut should open their attendance report: the day report if they have one, otherwise the period report. That way the shortcut is useful to families, not only to teachers.

The shortcut handler in MainActivity takes the shortcut's name and looks for a home entry with the same title inside llEntries. There is already a remap for staff, where the Marksheet name becomes "Upload marks". Attendance has no such remap. For a parent, entryAttendance is not visible, so matching on the "Attendance" title probably lands on a hidden staff entry or on nothing. The better fix is to remap the name in that same spot, not to add a per-role shortcut list. Before the entry lookup, if the name equals attendance_title and entryAttendance is not VISIBLE, I switch the name to attendance_report when entryAttendanceReport is visible, and to period_attendance_report otherwise. Staff keep the plain entry.

In the EditShortcutActivity test, I log in as priya and save the default shortcuts. Then I rebuild MainActivity and check that the second child of llShortcuts reads "Attendance". Clicking it should start ParentAttendanceReport. The period-report fallback is not covered by this test.